When someone taps the splash ad and leaves the welcome screen, the screen still moves on to the next one in the background as soon as the ad closes, fails or times out. It should wait until the user comes back and then continue, so they are not pulled away mid-ad.

Today every path that ends the splash sets canCloseAd to true right before calling closeAd(). Those paths are onCloseAd, onErrorAd, and the delayed runnable that fires when splashHolder is still visible and the activity is not finishing. Forcing the flag makes closeAd() navigate at once even while the activity is paused after an ad tap, which defeats the gate closeAd() seems built around. The fix is to stop forcing the flag in all three places and let closeAd() decide. Probably it navigates when canCloseAd is already set and only arms it otherwise. The flag should then reflect whether the screen is in the foreground.

That puts the weight elsewhere. I still need to check that onPause clears canCloseAd, that onResume continues when the gate is armed, and that the flag starts out allowing navigation so a foreground error still leaves immediately. A test should cover three cases. If the user taps the ad and onCloseAd or onErrorAd arrives while paused, nothing navigates until onResume, and then exactly once. A foreground error or the fallback timeout still navigates straight away. A resume with no pending close does not navigate.